The currency card's header icon and status line can only be used inside their own file. Other screens and UI tests in the app that want the same currency header and status styling have to copy it. They should be reusable across the module and look the same everywhere.

Right now `CurrencyHeaderIcon` and `CurrencyStatusLine` are private top-level composables. The icon draws its background and border with one `RoundedCornerShape(15.dp)` from `LocalErmColors`. The status line allows a second line when `LocalDensity` reports a font scale above 1.3f. Because both are file-private, any other caller would have to copy that styling. I want to widen them to `internal`, not public, so they stay in the module and out of any public surface. I'm doing the same to other file-private helpers elsewhere. Moving them to a shared file instead would mean more churn than changing visibility.

Their signatures stay the same, including the default `modifier` parameter of `CurrencyStatusLine`, so existing call sites need no changes. I still need to check that no other declaration with the same name and parameters in the same package now clashes with them. A Compose test should render both in compact and non-compact mode. It should also check that the status line wraps to two lines only when the font scale is above 1.3.